The back buttons on the page screens (stone, wood, obsidian, netherite) write their left offset as `this.f_97735_ + -22` and the like. That works, but "plus negative" is awkward to read next to the placement comments. Write these offsets as plain subtractions so the intent is obvious, with no change to where any button lands.

In `StonePageScreen`, `button_back` is positioned with `this.f_97735_ + -22` horizontally and `this.f_97736_ + 127` vertically, with a size of 30 by 20. The comment below it talks about "Back starts at -22", so the meaning is clear, but the `+ -` form reads like a typo and makes the placement harder to check against the comment. Writing it as `this.f_97735_ - 22` gives exactly the same integer, so the button's position, the click handler that sends `StonePageButtonMessage` and calls `handleButtonAction`, and the `guistate` registration all stay as they are.

The same pattern exists in the sibling screens, which need the same fix: wood at -16, obsidian at -23, netherite at -26. I'll keep the y offsets, sizes and comments untouched, so only the spelling of the subtraction changes. Because nothing moves, a test would only need to confirm that each back button still sits at the same screen coordinates as before.